In the schedule editor, the save button gets disabled again whenever the text is edited and then set back to what it was when the editor opened, even if the date, repeat or another picker value was changed in the meantime. That change can then no longer be saved. Separately, the year part of the date shown on open can be wrong when the repeat type gets reset while the editor is set up.

The text watcher's afterTextChanged sets confirmView's enabled state to whether the current text differs from content, the text captured when the view opened. That is a two-way toggle, so restoring the original text turns the button off. This discards the enabled state a picker refresh may have set earlier. I change it to only enable when the text differs and leave the button alone otherwise. I choose this over tracking a full "dirty" state across every picker, because it is small and matches how the pickers already enable the button. The cost is that typing and then undoing keeps the button enabled, which is harmless.

During setup, refreshRepeatText may reset repeatType, and repeatType decides whether the year appears in the date text. So I call refreshTipsAndDate right after it, because the date was probably drawn before the reset. Tests should cover: picker change, then text edit and revert, keeps the button enabled; and the date text on open matches the final repeatType.